When the splash ad request returns no data, the SDK crashes instead of reporting an error. The SDK should tell the listener that the returned data is empty. A per-load request counter also needs to start fresh each time a splash ad is created, so it does not carry over.

In the response handling of FnSPlashAd, the else branch calls linstener.onError with bean.code and bean.message. That branch probably runs when bean is null as well as when the result is not a success. If bean is null, dereferencing it there throws a NullPointerException on exactly the path that should report the failure. I will keep the same branch and check bean for null first. If it is null, the listener gets StringUtil.Map2String(4008, "获取数据为空"), otherwise the bean's own code and message as before. This keeps the error shape consistent and avoids restructuring the earlier condition.

Separately, requestCount is a field that should not keep its value from a previous load. So I reset it to 0 in the constructor path, next to posId, before the config check. Tests should confirm that a null bean produces onError with code 4008 rather than a crash. They should also confirm that a non-null failing bean still passes through its own code and message.